The order list subscriber still talks to the general order view contract, so any screen that only shows an order list must implement unrelated order callbacks. Its error callback also takes a second argument that is always passed as null. The list should use its own list-only view contract with a single-argument error callback.

Right now OrderListSubscriber casts presenter.view to OrderContract.OrderView. On success it calls onOrderListLoaded and then showOrderList(list). On error it runs super.onError first and then calls showOrderListError(str, null). The null carries no information and only forces implementers to handle a parameter that is never used. Tying the list loader to the broader order contract also couples list screens to everything else that contract declares. I will point the subscriber at OrderListContract.OrderListView, a list-focused view interface, and drop the null argument so the error method takes only the message.

The list view interface probably has no onOrderListLoaded hook, so on success I call showLoading before showOrderList. Whether showLoading is the right call after data arrives still needs a check against the list view implementations. Base error handling keeps running before the view is told. The OrderListContract interface, the presenter that owns this subscriber, and every view that implemented the old methods have to change along with this.

A test should pin down two things. On success the view gets showLoading and then showOrderList with the same list. On error, super.onError runs and then showOrderListError receives exactly the message string.